The interstitial video player wires its surface to listener classes named SurfaceCallback2 and SurfaceClickListener2. The names don't say what they serve and look like leftover copies. Give the surface callback and the click listener names tied to the inter-video player, so the wiring reads clearly and is easier to maintain.

When InterVideoPlayer sets up its surface, it registers a surface-holder callback of type SurfaceCallback2 and a click listener of type SurfaceClickListener2 on player.surfaceView. Both take the player. The "2" suffix says nothing about their role and suggests a near-duplicate of some other surface callback or listener elsewhere. I want names tied to this player: InterVideoSurfaceCallback and InterVideoClickListener. Nearby, PlayerErrorListener and PlayerCompletionListener are registered on InterADVideo.interV's media player. Those already read fine, so I leave them alone and keep this a pure rename.

The renamed classes live in other files, so the class declarations, their file names, and any other places that build them have to change too. I still need to search the project for other uses before I rename. Behavior should not change: the same player is passed in, SURFACE_TYPE_PUSH_BUFFERS is still set, and the surface view is still added to bannerLayout. A clean compile plus a check that surface creation and tap handling still work is enough.